Saving the blank/SEE route build report fails silently. On a write error the user gets no feedback, only a console stack trace, and the file writer may be left open. Users should see the failure in the status field. Starting the report should also block a second concurrent run.

Right now `saveToDisk` catches an `IOException`, prints the stack trace, and does nothing more. The only comment there admits the user is never told. Also, `bufferedWriter.close()` runs only on the success path. If an exception is thrown earlier, the underlying `fw` writer is never closed. I'll put the failure text into `getJTextFieldStatus()`, since that is the status field the panel already uses. I'll also add a `finally` that null-checks `fw` and closes it, with its own catch. A second close after a successful `bufferedWriter.close()` should probably be harmless for a writer, but that's worth confirming.

Separately, `doStartReport` spawns a `RunThread` each time it's invoked. Nothing stops the select button from launching overlapping runs. I'll disable `getSelectButton()` before starting. It still needs a look whether `RunThread` re-enables the button when it finishes or fails; otherwise the panel gets stuck. A test should force a write failure, then check that the status text starts with "Failed to save report:" and that the writer gets closed.